The playback-state path from the client to the audio service uses parameter and field names that do not match what the values are. Along the way a playlist's type and id travel as "state/mode", "position/size" or "index/length", and a track's id and its place in the playlist travel as "duration/position", "count" or "flags". Because of this, the path is hard to follow and easy to break by swapping arguments. Please name things for what they carry, end to end, without changing behaviour or the wire format.

I trace the values from end to end. ProgressCall turns its PlaylistInfo into a pair: the type run through IndexUtils.toIndex, plus the collectionId, or 0 and 0 when there is no playlist. It sends that pair as index and length, followed by count and position. In IAudioService.updatePlaybackState these arrive as state, position, index and duration. AudioServiceBinder passes them to SetRepeatModeTask, which stores them as mode, size, position and flags. The task then builds PlaylistInfo(type, size) and MediaTrack(flags, position, playlistInfo). So "size" is really the collection id, "flags" is the position within the collection, and "position" is the track id. No single name stays correct across the hops.

I rename to collectionType, collectionId, positionInCollection and trackId in all four places: the interface and its proxy, the binder, ProgressCall, and the task. I also rewrite the comments and class docs that describe the old meanings. Adding a wrapper type for these values would be a bigger change to an IPC boundary, and a rename is enough to make the data flow readable.

The risky part is argument order. The binder passes the id before the position when it constructs the task. The proxy writes int, int, long, int, long in that order under transaction 8. Both orders must stay exactly as they are. A test should check that a ProgressCall with a given position and track id, and a playlist of some type and id, ends up as a MediaTrack with the same values. It should also check that no playlist, or a collectionType outside 1–5 such as 7, gives a null playlist. Finally, it should confirm that the parcel write order is unchanged.